The Mintegral interstitial load listener still reports results through the old mediation listener callbacks, onLoaded and onFailed. The mediation listener contract now uses onSuccess and onError, so this listener needs to follow it to keep compiling and keep delivering load results. It also should not be visible outside its module.

Right now InterstitialLoadListener, which is bound to one request id, forwards only resource load success and failure. On success it stores the MBNewInterstitialHandler in interstitialAdapter.handlers under zoneId and then calls listener.onLoaded. On failure it calls listener.onFailed with the message. MediationListener now exposes onSuccess and onError; the banner listener and the billboard adapters are moving to those names too. I only rename the calls and keep the arguments: zoneId, the message on failure, and an empty list. The handler still has to be stored before onSuccess fires, so that a show started from inside that callback finds it. Both callbacks still run through executeDefault.

I'm also making the class internal. It is wiring inside the adapter and probably has no outside users, but any reference from another module needs a check. A test should check two things. Success records the handler before onSuccess is called. Failure calls onError with the exact message Mintegral supplied.